The comparator used to order limit-change submissions breaks the Comparator contract. It never returns 0, and compare(a, b) and compare(b, a) can both return 1. Sorting with it can throw "Comparison method violates its general contract" or give unstable results. It must be consistent and antisymmetric.

Right now compare returns -1 only when p1's fieldType ordinal is greater than p2's and p1's decimalValue is above p2's initialDecimalValue, with null treated as zero. Every other case returns 1. So for two submissions where neither condition holds, for example equal field types, both compare(p1, p2) and compare(p2, p1) return 1. Comparing an element with itself also gives 1 instead of 0. TimSort can detect this and throw, or quietly produce an order that depends on the input.

I'll pull the condition out into a helper, movesAhead(a, b). compare returns -1 if p1 moves ahead of p2, 1 if p2 moves ahead of p1, and 0 otherwise. That makes the comparator antisymmetric by construction. Both directions can't be true at once, because the ordinal test is strict. The doc comment's example, a later field at 500 against a null initial value giving -1, still holds.

Transitivity isn't fully guaranteed by this rule. I'm not reworking the ordering semantics here, so I leave that as is. Tests should pin down:
- sign(compare(a, b)) == -sign(compare(b, a)) for mixed pairs
- compare(x, x) == 0
- the documented null-initial case still returns -1